The history test opens the History dialog by calling the activity's context-item handler directly with a fake menu item. That bypasses the Menu button a user actually taps. The test should go through the real Menu button and pick History, so it also covers the path users take.

Today HistoryTest builds a RoboMenuItem for R.id.miHistory and passes it straight to app.onContextItemSelected. That proves the handler opens DialogHistory, but it skips the on-screen Menu button and the menu it shows. The other tests are moving to a shared Ui helper that clicks R.id.btnMenu and picks the item, so here I call Ui.menu(app, R.id.miHistory). After that the RoboMenuItem import has no use and goes. Where an item is the one InkBook shows, as with miRoute and miMarks, the other tests keep the direct call with a comment. History has no such reason, so it uses the real menu.

The test after that point stays the same. It opens DialogHistory through Ui.open and checks that historyList holds 3 entries, including the one whose file is gone. If miHistory is not in the menu the Menu button opens, pick should fail there, and that is the regression this test now catches.